There is currently no way to import survey candidates, the people that quality-management order creation can call for a survey, from a file. The data manager should provide an import that reads a semicolon-separated file with last name, postcode, town, street, house number, area code and phone number. Each candidate should be stored at the parcel that matches its address. A row whose address has no matching parcel is rejected. The import result should report how many rows were imported and how many were rejected. Without this, the candidates have to be entered by hand.

Today the import/export test covers the attribute value imports for customers, letters, subscriptions and area deliverers. QM order creation already looks up candidates per parcel through findSurveyCandidates on the base caller, but no wizard fills that data. I need a new import action that the data manager exposes as a wizard, in the same way as the other import actions. The new test opens it by class through open(SurveyCandidateImportAction.class), so the action has to be registered in the same place the other actions are found.

The core step is resolving each row's address (postcode, town, street, house number) to an existing parcel. When that lookup fails, the row is rejected rather than creating a parcel or attaching the candidate loosely. I probably want to reuse whatever address-to-parcel matching the other parcel-based imports use instead of writing new matching code. The phone number looks like it is stored as the Telefon column alone, because the test expects "123456" and not the area code joined to it. The area code probably needs its own field or needs to be kept separately, and I still have to check the candidate model for that. The result text comes from a new message key, messages.import.surveyCandidate.result, which takes the imported and rejected counts.

The test should pin down three things. First, a file with one matching row and one non-matching row (house number 99 has no parcel) produces the result message with counts 1 and 1. Second, findSurveyCandidates for the created parcel returns exactly the one candidate, Lenz, with phone 123456. Third, using a random postcode and SubscriptionLetterObjectionDataManagerTest.addParcel keeps the test isolated from other data.